For the ToTellUsAboutYourself navigation action in VideoAppFragmentDirections, equals, hashCode and toString give inconsistent results for showQuickSummary when that argument was never set explicitly. These methods should treat an unset argument as its default value of true, so that instances compare, hash and print consistently.

Right now equals first checks that both actions agree on whether the arguments map contains "showQuickSummary". It then compares getShowQuickSummary() on both sides regardless. hashCode and toString also call getShowQuickSummary() directly. That couples these methods to whatever the getter does when the key is missing. If the getter reads from the map, an absent key could throw or give a value that is not the declared default. These methods should not depend on that. Once equals knows both sides have the key, or both lack it, the value comparison only matters when the key is present. So I'm guarding that comparison with containsKey.

hashCode and toString need the same guard. When the key is absent, they fall back to true, which I take to be the argument's default. That keeps hashCode consistent with equals: two actions that both lack the key are equal and hash the same. I'm writing the literal default inline rather than changing the getter, so the getter's behaviour stays as it is. A test should cover two cases. Two fresh actions with no argument set should be equal, hash alike, and print showQuickSummary=true. An action set explicitly to true should still differ from an unset one, because presence of the key differs.